OrderListTask fetches a user's orders, but the public field that holds the parsed result is called `addresses`. Its doc comments also talk about addresses, and it parses through a token class named after address lists. Anyone reading the order screen's callback sees `task.addresses` being assigned to `orderData`, which is confusing and invites mistakes. The task and everything that reads it should use order naming throughout, with no change in behaviour.

Today doRequest posts the json to ApiConfig.mallderUrl and parses the response with JsonUtil.fromJson using AddressListTypeToken, a TypeToken of HashMap<String, Object>. When the code parses to 1000, it sets resultCode to 1000 and replaces the `addresses` reference with the "result" list. The class appears to have been copied from an address-list task, and its names were never updated. I want to fix that naming and nothing else. I'll rename the field to `orders` and the token class to OrderListTypeToken, and change the doc comments to say orders. The parsing, the code checks for 1000 and 1001, and the handling of the error state stay exactly as they are.

A rename is cheaper than, say, adding an `orders` accessor and keeping `addresses` as a deprecated alias. An alias would leave two names for one list, and the only reader I know of is OrderListCallback. That callback's onSuccess checks resultCode, null and size, then hands the list to activity.orderData, so it has to switch to `task.orders` at the same time. I should still search the project for any other `.addresses` reads on this task and for other uses of AddressListTypeToken before I rename the class. There is nothing new to test for behaviour. The check is that the project compiles and the order list still fills in when the response has code 1000 and a non-empty result.